The host test classes each carry their own small copies of the same helpers. There is one that drains the main looper, one that picks a navigation-drawer entry through MainActivity, and one that waits for the next started activity's Intent. SearchAndPlaceTest, FacebookAndSettingsTest and StartAndHomeTest each repeat these with slightly different names and forms. The shared test base already does the same work inside its follow helper. Tests should have one common way to do these things, so that drawer navigation and looper draining behave the same in every test class and future tests don't copy them again.

Right now SearchAndPlaceTest has private idle(), next(Activity) and navigate(MainActivity, int). The navigate helper calls main.onNavigationItemSelected with the menu item looked up from the NavigationView at R.id.nav_view, then drains the main looper. FacebookAndSettingsTest has near-identical select and idle helpers. StartAndHomeTest inlines the same lookup and calls shadowOf(Looper.getMainLooper()).idle() directly. HostTestBase.follow already waits for the next started activity with the same polling loop that next duplicates, and waitUntil drains the looper inline. It is the same behaviour written four ways.

I'll move idle, next and a drawer-selection helper, selectDrawerEntry(MainActivity, int), into HostTestBase as protected statics. follow becomes next plus the class assertion and setup, which leaves one polling loop. I could keep each test's local name, navigate or select, and just delegate, but a single name across the classes reads better. StartAndHomeTest's select still returns the shown fragment tag, so it stays as a thin wrapper over selectDrawerEntry. Its settle keeps the idleFor call, because that advances the clock, which a plain idle doesn't.

In this file the work is mostly deletion. navigate's calls become selectDrawerEntry, including the one in openNearby, and the Looper and NavigationView imports go away. I still need to check that next and idle are still used elsewhere in this class and now resolve to the base versions. waitForToast and breakPlacesUrl don't change. Behaviour should be identical, since selectDrawerEntry does exactly what navigate did. The existing tests are what pin it down: the nearby spinners after returning home, the settings units switch, and the fragment tags in StartAndHomeTest should all pass unchanged.